Filters that animate over time depend on the kfilterTime uniform, which GlFilter sets up and uploads every frame. Today that path rests on helpers and a uniform-set class whose names and methods (p.a, c_2.a, bindLocations, upload) say nothing about what they do, so the path is hard to read or trust. The wanted outcome: the time uniform is built and uploaded with ordinary Kotlin standard-library types and clearly named operations. Existing and new time-driven filters should keep working without any change on their side.

Right now GlFilter keeps a timeUniform field, a UniformSet built from p.a(b.c_2.a("kfilterTime", TimeMapper.INSTANCE)). It is probably a one-entry map from the uniform name to the mapper, but the helper names are unclear. In the branch guarded by !initialized, the code calls timeUniform.bindLocations(program) before it looks up the slider locations. Once initialized is set, the per-frame path calls timeUniform.upload(timeMs). TimeMapper extends b.c.b.e_2 and exposes its function as a(Object). That hides the fact that it is just a function from a long to a UniformValue.

I'll build the map with MapsKt.mapOf and TuplesKt.to. I'll also hand it to a provider type whose methods say what they do: loadUniformLocations(program) and applyUniforms(timeMs). TimeMapper is a raw Function1, so the pair needs an explicit String, Function1<Long, UniformValue> type witness to match the provider's constructor. TimeMapper moves to kotlin.jvm.internal.Lambda with invoke, and it still casts its argument to Number. The call sites keep their place and their guards, so the ordering comment about initialized stays true. Other users of UniformSet or the old helpers probably need a look too.

The provider test should pin down three things. Applying before locations are loaded uploads nothing. A uniform the program does not declare is skipped, and its function is never called. Each value goes through the upload matching its type, int versus float. A case where the ticks value comes out of the time and a float one defaults to zero, with exactly two uploads, covers all of that.